The sign-in entry point on the user service, and the background task that wraps it, are spelled "SingIn"/"SingInTask" instead of "SignIn"/"SignInTask". The typo shows up in the service API, in the task class and its file, in the sign-in fragment's import and call, and in every test helper and test that signs a user in. It makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The sign-in method should be callable as SignIn on UserService. The task should be named SignInTask. Sign-in behaviour must stay exactly as it is.

Right now UserService exposes a method named SingIn(email, password, app, lang). It builds a Retrofit service and calls the IUser interface's signIn. The interface method itself is already spelled correctly, so the typo sits only in the Java-facing wrapper and in everything that calls it. The AsyncTask that wraps the call is SingInTask. It is constructed with a UserSettingsFragment and passes the parameter object's email, password, app, and then the password again as the fourth argument, into SingIn. UserSignInFragment imports com.welletor.mep.tasks.SingInTask and starts it on the thread-pool executor. The tests call users.SingIn(...) directly before verifying a token, or to check whether a password change or account deletion took effect. AppTestSupport does the same in its setup helper.

This is a pure rename, and I'm doing it outright instead of adding a correctly named method that delegates to the old one. Keeping a deprecated alias would leave the misspelling in the codebase, and every caller is inside this project. Renaming the task class means renaming its file as well, since Java requires the public class to match the file name. The constructor and the import in UserSignInFragment change with it. I'm not touching the method's body, its argument order, or the fact that SingInTask passes the password where the parameter is called lang, even though that last point looks odd. Changing it would change what gets sent to the server, and this work is meant to be behaviour-neutral.

In the account-jobs tests I replace each SingIn call with SignIn and leave everything around it alone: the emails, the "password1"/"password2" values, the "mep_app" app string, and the empty fourth argument. The same goes for AppTestSupport, which passes "password1" as the fourth argument. After that I should search the whole project, including other test classes and any reflection or string references, for leftover "SingIn" spellings, because anything missed becomes a compile error.

The existing tests are enough to pin the behaviour down. The password-change test still expects the "ok" tag when signing in with the new password. The deleted-account test still expects the "error" tag. The profile and settings tests still sign in, verify the token, and read display_name, wheelchair_manual, map_mode, and language_id. If they compile and pass unchanged apart from the name, the rename has kept sign-in working.